The core editor types (Layer, Project, ProjectContext, and some tool classes) are spread across the generic layers and model packages. They should live together in one dedicated package for the classic editor, so the existing model can be told apart from other editor code. Every file that uses them must still compile.

This file imports Layer from com.fenlerel.msgs.editor.layers, next to BlendMode, LayerEffect, LayerGroup and LayerImage. It uses ProjectContext without importing it, which probably means it currently resolves from this file's own package. Once Layer and ProjectContext move into com.fenlerel.msgs.editor.classic, the file no longer compiles. It needs to import Layer from the new package and gain an explicit import of ProjectContext.

I am moving only those few classes, not the whole layers package. BlendMode, LayerEffect, LayerGroup and LayerImage keep their current imports, so the rename stays small. The same update is needed in every file that uses these types: UI toolbars, history code, the transform and selection tools, and model classes that now import Project and ProjectContext from classic. Any file I miss fails at compile time, so a full build across all modules, including tablet, is the real check. I also need to look for reflection or serialized class names that contain the old fully qualified names. Saved projects could depend on them.